The account view model is awkward to use from the user settings screen. Nothing tells the screen when logout has finished clearing the stored account, so it cannot close at the right moment. The avatar update and the profile update share one name, even though they hit different endpoints. The profile update demands four positional strings when a caller usually wants to change only the name or the WeChat binding. Single-file upload is a suspend function, so a plain activity callback cannot start it. The settings screen should be able to do all of these directly.

Today `logout()` launches `LogoutAction` in `viewModelScope` and returns nothing. A screen has no way to learn that the stored account has been cleared. I will add a `logoutResult` LiveData and set it to true right after `execute()` returns, inside the same coroutine. `viewModelScope` runs on the main dispatcher, so assigning `value` is fine there. If `LogoutAction` throws, the value is never set and the screen stays open, which matches "only close once the account is gone". LiveData keeps its last value, so an observer attached later would still see true. That is acceptable because every observer of it is meant to close. I prefer one observable field over making `logout()` return a `liveData {}` block, because more than one settings screen may need to watch the same event.

The one-argument `updateUserInfo(path)` overload sends `UpdateUserAvatarRequest` and returns `UpdateUserAvatarResponse`. The four-argument version sends `UpdateUserInfoRequest`. Sharing a name hides that they are different calls, so I am renaming the path version to `updateUserAvatar`. The four-argument version passes `name`, `path`, `wechat` and `phoneNumber` positionally into the request, so the result depends on the request's field order. I will make every parameter nullable with a default and pass `name`, `weChat` and `unionId` by name. A caller can then change just one field.

The request has no area-code field, so `mobileArea` is accepted but not sent. I will say so in the comment. Whether the request or backend ought to carry it is still open and needs a look, rather than being settled here. The old `path` and `phoneNumber` parameters go away. Every caller of either `updateUserInfo` form must be updated: the path form to `updateUserAvatar`, the other to named arguments.

Both `uploadSingleFile` functions are marked `suspend`, but they only build a `liveData {}`, which is not suspending. The keyword just forces callers into a coroutine. I am dropping it from both. I am also removing `@Suppress("unused")` from the path version, since it is about to be used. A new extension in another file copies a raw resource into the cache folder and calls `uploadSingleFile(file.path)` from an `Activity`, and that call needs to be non-suspend. The multipart version keeps its suppression because nothing calls it yet.

Tests should cover four things. `logoutResult` stays unset until `LogoutAction` completes, then becomes true. `updateUserInfo(name = "x")` builds a request carrying only the name, with `weChat` and `unionId` null. `updateUserAvatar(path)` reaches the avatar repository call. Both `uploadSingleFile` variants can be invoked outside a coroutine and emit `Resource.Success` or `Resource.Error` from the repository flow.